The report list adapter binds each RecordDetail row through a hard-coded numeric variable id. That id is generated by data binding and can shift whenever layouts or variables change. When it shifts, rows silently bind the wrong variable or nothing at all. Rows should keep binding the record correctly across rebuilds.

Right now ReportAdapter.convert grabs the row's ViewDataBinding and calls setVariable(6, item). The only thing tying 6 to the layout's record variable is a comment. The data binding compiler assigns those integers into the generated BR class, and the numbering depends on every variable name in the module. Adding or renaming a variable anywhere can renumber them. setVariable then returns false and the row stays empty, or the item lands on some other variable, with no compile error either way.

The fix is to reference the generated constant, BR.recordDetail, and import the module's BR class, so the compiler checks the name. I should confirm the item layout really declares a variable named recordDetail of type RecordDetail. Otherwise the build fails, which is better than a silent mismatch. The executePendingBindings call stays as it is. A useful check is that setVariable returns true for a bound row and the fields show the item's values.